The SearchHeaderBinding types its includedSection field and constructor parameter as IncludedSectionBinding. The included layout is actually bound by RatingReviewBinding. The header binding should expose that real type, so callers can reach the included layout's views without casts and the generated subclass compiles against it.

SearchHeaderBinding is an abstract ViewDataBinding. It declares a public final includedSection field of type IncludedSectionBinding, and its protected constructor takes a parameter of the same type. This is probably a leftover generic placeholder. The binding that actually backs the included layout is RatingReviewBinding. As long as the declared type does not match, the generated implementation either cannot pass the real binding, or callers have to cast it. I am retyping both the field and the constructor parameter to RatingReviewBinding. I keep the name includedSection and the parameter position as they are, so argument order does not change. A similar fix in PackageListBinding retypes its includedSection in the same way.

The subclass that calls this constructor still needs a look to make sure it passes a RatingReviewBinding in that slot. The same goes for any code that reads includedSection as the old type. I also need to confirm that RatingReviewBinding is imported or resolvable from this class. A compile of the impl class, plus a simple inflation test that checks includedSection is non-null and is a RatingReviewBinding, would lock this down.